ProcessGraph has accumulated locals that are declared and never read, plus an import of IDCompound that nothing uses. Related classes have the same kind of leftovers: stray `new TextData()` calls and temporaries that are assigned and then returned at once. Together they cause compiler and IDE warnings and make the code harder to read. The clutter should go with no change in behaviour.

In ProcessGraph, `_BuildGraph` declares `adminDBSession` and `processLibrary` and sets them to null. A method much further down declares `startIndx`, `theParams`, `theKVP` and `libraryCompound`. The result loop sets `boolean good = true`. None of these values is read afterwards, so I will check that each one really has no later use before I delete it. `libraryCompound` is the only user of the IDCompound import, so the import goes with it. The other locals stay untouched, including `hashFuncs`, `rowCount`, `theResult` and the loop index `i`.

The same cleanup applies to the other classes. Statements that only build a TextData and throw it away have no visible effect, assuming the TextData constructor has no side effects. That is worth a quick look. Patterns like `TextData x = new TextData(); x = call(); return x;` become a direct return of the call. Unused TextData locals in Tokenizer and the SQL builders can go too. The stale "never used" comment in Tokenizer goes with its variables. No test needs to change because behaviour stays the same. The existing tests should still pass, and the build should give fewer unused-variable warnings.